ShopForceUpdateProviderImpl tracks its subscription-update disposable through a container type whose name, kr.a_2, is unclear, and it registers it with an equally opaque method c. Other classes are switching to the standard RxJava composite-disposable type. This class should follow, so the code reads plainly and stays consistent.

The provider keeps a disposables field typed as kr.a_2 and creates it inline. When it subscribes to the bus events, it passes the subscription from userProfile.getSubscriptionUpdates() to disposables.c. Neither name says what it does, and elsewhere kr.a_2 is being replaced by io.reactivex.disposables.CompositeDisposable, with c( becoming add( at the call sites. I'll make the same substitution here: retype and construct the field as CompositeDisposable, and call add with the e0 subscription.

I keep the change that narrow. The chained e0 call and the event subscriber registrations stay as they are. Any other use of the field in this class, such as a clear or dispose on teardown, probably still calls an old short method name and needs a look so it matches CompositeDisposable. A test should check that a subscription update still triggers setForceUpdate(true), and that tearing down the provider stops further updates.